The view holder for the look-video speaking test overrides a bind method under a name the base class does not use. Its thumbnail pipeline also calls scheduler operators through unclear one-letter names. Both should follow the names used across the project, so the holder binds correctly and the threading reads plainly.

LookVideoSpeakTestVH overrides bind(Object, int). Other view holders such as TeachAudioViewHolder are moving to bindData(Object, int), so the base class probably expects that name now, and the @Override here would no longer line up. I'll rename the method and leave its body and the PatchProxy guard as they are. I still need to check whether anything calls bind directly on this holder.

In the same class, the Single that pulls a Bitmap and then releases the retriever chains .b(io()) and then .a(mainThread()). These names say nothing about what they do. Their position and their scheduler arguments match subscribeOn and observeOn, which is how the other services are being rewritten. So I'll use subscribeOn(io) and observeOn(mainThread) and leave the SingleObserver unchanged. Frame extraction should still run on io and the bitmap should still arrive on the main thread. A test should check that the holder binds through bindData and that the thumbnail observer is called on the main thread.